The booking-state checks in SmartBoxOpenFragment compare against hard-coded strings such as "requested" and "completed". The same strings are repeated in the booking list and elsewhere, so one spelling change can make screens disagree. The state names should have a single shared definition.

Right now the switch on booking.getState() in SmartBoxOpenFragment matches raw literals: "requested", "accepted", "rejected", "canceled" and "completed". A "completed" booking maps to ACCEPTED, so it gets the same layout and Bluetooth flow, and any other value falls to the default branch. BookingListAdapter has its own copy of these literals, and the role checks in several fragments do the same with "owner", "adminowner", "user" and "agency". I want the booking states to come from Constants as STATE_REQUESTED, STATE_ACCEPTED and the rest, alongside the role constants that already go there.

They have to be compile-time String constants (static final), or the switch cases won't compile. That rules out something like an enum lookup, which would change how unknown states fall through. Matching stays exact and case-sensitive, "completed" still maps to ACCEPTED, and unknown values still reach the default. The values must stay byte-for-byte the same as the current literals. A test should check that each of the five states maps to the same fragment state as before, and that an unknown value still falls through to the default.